The base view-model class goes by several alias names across the code: ModelBase, AppViewModel, wpf, BaseViewModel and ConversationBaseViewModel. This makes it hard to tell that they are all androidx.lifecycle.ViewModel. Every view model, route cast and Dagger map should use the real ViewModel name, so readers and tools see one type.

In this route, the model lookup produces `remembered`, and the code casts it to ModelBase before the group ends and before event collection. ModelBase is only a typealias for androidx.lifecycle.ViewModel, so the cast behaves exactly like a cast to ViewModel. The other aliases do the same thing: wpf in BonusesRoute, BaseViewModel in the Dagger viewModelMap signature, and ConversationBaseViewModel as a supertype. They all point at one class under different names.

I will import androidx.lifecycle.ViewModel directly and cast to it, and I will delete every alias declaration in the same pass. Keeping one alias as the "canonical" name would still hide the real type. Removing the declarations means any use I miss fails to compile instead of lingering, so each importer of unnamed.ModelBase, wpf, BaseViewModel or ConversationBaseViewModel has to change together, including the Java classes.

Some subclasses pass constructor arguments to the base, for example ConversationBaseViewModel(screenContext) and (listFactory). Those calls need a look, because they must still resolve against ViewModel's constructors. Behaviour should not change, so the existing route and view-model tests should pass as they are, and a clean build is the main check.